In UPDATE_ONLY and DELETE_ONLY writer modes, a CONDITION with more than one column mark breaks the generated statement. Examples are "ID=?ID? AND ID>=?ID?" and "ID=#ID# AND NAME<>#NAME#". Such conditions should work: the right rows should be updated or deleted, and the counts reported correctly.

When queryScripts[i] is non-empty, I pass the whole script through QueryGenerator.getUserScript to turn ?col? marks into placeholders, using columnSpecifierTemp. That value is "?" unless writerMode is 8 and columnSpecifier is non-blank. For a generated update or delete, the script probably ends with " where " plus conditionInfo.getCondition(). The condition's own marks are then scanned together with the rest of the statement. A lone "?" placeholder earlier in the script gets paired with the first "?" of a condition mark, and every later mark shifts out of alignment. With only one mark this seems to go unnoticed, but several marks garble the statement.

I could teach getUserScript to skip the condition, but that helper also serves user-written scripts. So, only when writerMode != 8, conditionInfo is non-null, and the script ends with the where clause, I strip the condition, run getUserScript on the leading part, and append the condition unchanged. Every other script is handled as it is today. The tests should pin a multi-mark update condition and a delete condition that repeats one column.